The "Codice Studio" column in the list table is no longer wanted and should go, so the table starts with the remaining headers. In the ElenchiCtrl view the column widths are also wrong today. Each column from index 1 onward is sized against the header text of the next column, and column 1 has its width set twice. Once the column is gone, that code would ask for a header index past the last column. The table needs to lose the column, build without errors, and give every column a width based on its own minimum and its own header text.

Right now ElenchiCtrl sets preferred widths column by column, using the larger of a fixed minimum and the rendered width of a header name. Only column 0 pairs correctly. Column 1 is set to max(140, width of header 1) and then at once overwritten with max(140, width of header 2). From there, column n takes header n+1, up to column 10, which reads the header at index 11. So every column from 1 on is measured against its right-hand neighbour. The shared ListeCtrl header list is losing "Codice Studio", which leaves one fewer column. An index of 11 then probably falls off the end and throws while the table is being built.

I plan to rewrite the width block so column n uses header n for every column from 0 to 10. I'll drop the duplicate call on column 1. Columns 2 through 10 keep the same minimums they have today: 80, 70, 70, 200, 90, 110, 110, 110 and 270. Column 1 keeps 140, and its own header now gets a say. The alternative is to keep the offset and just drop the last call. That would still size columns against the wrong headers, so it fixes nothing real. A loop driven by a table of minimums would also work. Explicit calls keep each minimum easy to see and stay close to how the rest of the class is written, so I'll stay with those.

The header is only half of a column. The code that builds each row in ListeCtrl, and any subclass that fills cells, probably still adds a studio-code value. That needs a look so the data lines up with the shortened header. Otherwise every value after "Anno Modello" would land one column to the right of its title. Renderers or code that pick a column by number, such as the default renderer set on column 0's class, also need checking for hard-coded indices past the removed column. The same goes for sorting or export code.

A test should build the table from ElenchiCtrl and check that it does not throw. The column count should match the header count, and no header named "Codice Studio" should remain. For each column, the preferred width should be at least its listed minimum and at least the rendered width of its own header. A second check should confirm that the row data has the same width as the header, so values stay under their own titles.